The VOD category filter is written against cryptic ObjectBox names: the interface `e`, the method `a` and a box lookup `a(...)`. This makes its intent hard to follow. It should read in the library's real terms, filter keep and box get, like the rest of the code moving to named APIs. Hidden-category filtering must behave exactly as before.

Today VodCategoryFilter implements `io.objectbox.query.e` and overrides `a(Object)`. It casts the item to VodUi, looks up its category with `fragment.categoryBox.a(...)` using the category key as an int, and keeps the item only when `isLocked()` is false. These single-letter names say nothing. VodGridFragment is moving its fields to `io.objectbox.Box` and its query to `query().filter(...).build().find()`, so this class has to move with it. Otherwise it no longer matches the filter interface or the box type it calls. I'll implement QueryFilter, rename the override to `keep`, and call `categoryBox.get`. The behaviour stays the same.

I keep the lookup once per item and keep the null assumption. The comment already states that the category key must be non-null and its category must exist. I won't add a null guard, because that would change which items appear. The sibling filters VodChannelFilter and LiveChannelFilter now test `isLocked()` too, so all three agree. A test should check that an item in a locked category is dropped and an item in an unlocked one is kept.